The screen tests each carry their own copy of the same bounded polling: loop until a condition holds, fail with "timed out" after 15 s, advance the main looper, sleep briefly. The search screen test has its own waiting helpers, an unwrapping helper for header-wrapped list adapters, and an inline loop for the empty-result hint. The copies differ slightly and drift apart. I want these tests to rely on one shared way to wait on a condition while the main looper runs, with the same timeout and stepping as today, so the tests are shorter and behave consistently.

Right now the search screen test defines a private idle() that moves the main looper's clock by 200 ms with idleFor and then sleeps 50 ms. It also has a waitFor(ListView, boolean) whose flag picks either the raw adapter or the unwrapped one, a rows() that strips a HeaderViewListAdapter, and a hand-written while loop with its own 15-second deadline for the "no results" hint. The feedback and gift-trade test and the game detail test each have their own loops, a sleep helper or a Callable-based waitUntil. Some already call HomeTabScreensTest.waitFor. This is duplication, not a failure, but every copy makes it easier for the timeouts and stepping to differ.

I am moving the loop into a shared TestSupport class. It gets waitFor(BooleanSupplier), which keeps the 15 s limit and 200 ms steps; waitFor(millis, step, supplier) for the cases that differ; and idle(step), where a step of 0 runs only what is already due on the looper. The 0 case matters because the feedback test called plain idle() rather than idleFor, so it gets waitFor(15000, 0, ...). The coin balance loop used 100 ms steps and keeps them. In the search test, the plain idle() inside results() becomes idle(200), so it still advances the clock 200 ms and sleeps 50 ms as before. Taking a BooleanSupplier lambda is better than keeping the flag-driven ListView helper. The flag only chose between two expressions, and a lambda states the real condition at the call site: the suggestion adapter having any items, or the unwrapped result rows having any. The same goes for the anonymous Callable classes in the detail test.

For unwrapping, I don't want a second copy of rows(). The search test will import rows statically from HomeTabScreensTest, so that method has to be static and reachable from this package. I need to check that it exists with that shape and does the same header unwrapping.

One edge case is the empty-hint wait. The old loop treated a missing fragment view as "not yet" and read the TextView only once the view existed. The new condition keeps the null check on empty.getView() but casts and reads empty_text directly. If that id were ever absent, this would throw instead of looping. The layout probably always has it, since the old code cast it the same way. I also compute the expected hint string once before waiting rather than on every pass.

Other files change along with this one: the feedback/gift test loses its sleep() helper, and the detail test drops imports that become unused once the download-manager setup moves to the shared class. The tests themselves should still check exactly what they checked before: "Kart Dash" as the first suggestion and result, the empty hint text, and zero rows for a search with no matches. The point is that these pass unchanged under the shared helpers with the same 15-second bound.